The view models keep their RxJava subscriptions in a field called `messageCounter`, and the repository exposes its item DAO as a bare `dao`. Both names mislead readers: the first is not a counter, and the second gives no hint which DAO it is. Rename them so the code says what it holds.

Today `AppViewModel` declares a `CompositeDisposable` named `messageCounter` and disposes it in `onCleared`. Every view model, `EditorViewModel` included, adds its `subscribeOn(Schedulers.io())` and `observeOn(mainThread)` chains to that field. `AppRepository` exposes `dao` next to `contactDao`, which makes `dao` look like the generic one when it is really the `ItemDao`. In `EditorViewModel`, `load` and `save` both go through `repository.dao` and `messageCounter`. The renames are `disposables` and `itemDao`, so the names describe what the fields hold.

This is mostly a rename, but `MultiActionCallback` also changes behavior by calling `PermissionUtil.deleteGalleries` instead of `PermissionUtil.saveGalleries`. Both fields are `@JvmField`, so Java callers such as `MultiActionCallback` read them directly and must be updated by hand, as must `AddConversationFragment`. A leftover use probably just fails to compile. A test needs to show that subscriptions are still disposed when `onCleared` runs, and that the gallery delete now deletes the images.